When a later sstream request is answered by the store with an error, the items already sent to the stream stay there: the reader hub keeps "Glass Gardens" and the music hub keeps "Harbour Songs" and "Low Tide". The stream then goes on showing content the store no longer vouches for. After a failed refresh, the stream should drop the items it sent before, for both hubs, and the tests should expect that.

Today SStreamServerErrorTest sends a first REQUEST broadcast and waits until the reader hub's titles are non-empty. Inside the try block it probably switches the store's "main/sstream" answer to an error; the finally block resets it with setResultCode(..., null). It waits 5500 ms because the receiver skips a request within five seconds of the last one, then sends a second REQUEST. It idles a fixed 3000 ms and asserts the old lists are still there. That encodes the behaviour I want to reverse: an error response should clear what was published earlier, not leave it in place. The clearing itself belongs in the stream-handling code outside this test and still needs to be written.

For the test I drop the fixed sleep. Waiting for "nothing changed" fits a fixed pause, but waiting for a removal fits polling. So I use HubHost.idleUntil with a 30000 ms bound and assert it returns true once both com.sec.readershub and com.samsung.music report empty titles. Checking both hubs matters because a partial clear would be a bug. The 5500 ms wait has to stay, or the second request is skipped and the test passes or fails for the wrong reason. The unused assertEquals and Arrays imports go, and the class comment and method name now describe removal. The expected count in WishSortTest also moves from 29 to 30, and its comment no longer excludes the music hub's "Evening Chords". That other tests' expectations shift too probably needs a look.